The onboarding test step that fills in the sign-up details never sets the two password boxes, because it only finds them when they sit directly under the root layout. When they are nested deeper, nothing is typed. The step should find them wherever they are in the details screen, so the journey can go on.

Today the step takes the view with id root_layout from the details screen. It looks only at that view's direct children. It keeps those that are TextInputEditText, takes the first two, and sets "password1" on each. The password boxes have no id of their own, so finding them by type is the only handle. But a TextInputEditText normally sits inside a TextInputLayout, and probably inside further groups too. A scan one level deep then finds none, and the forEach quietly does nothing.

I'll use a small local recursive function that returns each view followed by its descendants, depth-first. Order matters, because take(2) has to pick the first two boxes in layout order, and a pre-order walk keeps that. If other TextInputEditTexts come before the password boxes in the tree, take(2) would pick them instead. That still needs a look against the layout. A test should show that both password fields hold "password1" after the step, so the later screens get past validation.